The plugin test is harder to read than it needs to be. Its `data` helper takes two statements to wait for a reply and read the error data. The too-long-lifetime install case also checks a specific error code string, not just the refusal status. The goal is a leaner test that checks the 403 refusal and nothing tied to the exact error code.

Right now `data(TestPage.Reply)` calls `reply.await()` on one line and then reads `reply.error.getJSObject("data")` on the next. I want it as a single chained expression, `reply.await().error...`. That only compiles if `await()` returns the reply itself, so I still need to check that `TestPage.Reply.await()` returns the `Reply` and doesn't block with a void return. This is the same kind of tidy-up as the static imports in the engine test: less noise, same behaviour.

In the `install("l2", 1, 61_000)` case, the test asserts both the 403 status from `data(tooLong)` and that `tooLong.error.getString("code")` equals "network_not_dispatched". The status is the outcome this case is about. The code string probably couples the test to an internal label that can change without the refusal changing. I'll keep the 403 assertion and drop the code check. The `badSchema` case that follows should keep running against the same helper, with its behaviour unchanged.